SwitchButton reads its custom width attribute through an unclear shared holder, CustomViewStyleable, and calls an unreadable helper, DensityUtils.b. Its attributes should resolve through the project's real generated resource styleables, and the helper should have a readable name, so the view stays maintainable and its attribute lookup stays dependable.

Right now readAttributes obtains the styled attributes from CustomViewStyleable.SwitchButton. It reads mSwitchWidth as a dimension in pixels, falling back to DensityUtils.b(60), and then recycles the array. CustomViewStyleable is a hand-kept index table that sits apart from the resources it describes. If its arrays or indices drift from the declared attributes, the wrong value gets read and nothing fails loudly. The fix is to import the generated R from com.vallenix.android.ui and use R.styleable.SwitchButton and R.styleable.SwitchButton_mSwitchWidth. I will also call the density helper by the readable name dp, and the 60 default stays.

Other files do the same, for example RespGridLayoutManager now uses androidx.recyclerview.R. That means CustomViewStyleable can probably go once every user has moved. I still need to check two things. First, that the ui module's resources declare a SwitchButton styleable containing mSwitchWidth. Second, that DensityUtils really offers dp with the same behaviour as b. A test should inflate the view with and without mSwitchWidth and check the width, including that the default equals 60dp in pixels.